The audio focus manager compares against bare numbers: API level 26 for the SDK checks, and 1 for a granted focus request. A comment has to explain what the 1 means. This makes the code hard to read and easy to get wrong. The checks should state their meaning through the platform's named values, the same way the rest of the codebase is being cleaned up. Behaviour should stay exactly the same.

Today AudioFocusManager branches on `Util.SDK_INT >= 26` in two places. One is where it builds and requests an AudioFocusRequest. The other is where it abandons that request. After requesting focus it checks `result == 1`, and a two-line comment explains that 1 is AUDIOFOCUS_REQUEST_GRANTED. I want the numbers to describe themselves. I'll use `Build.VERSION_CODES.O` for the API check, which means adding the `android.os.Build` import. I'll use `AudioManager.AUDIOFOCUS_REQUEST_GRANTED` for the result. AudioManager is already imported. The comment then only needs to say that any other result clears the state and refuses playback. Both constants are compile-time values equal to the old literals, so behaviour doesn't change. The related files in this cleanup do the same thing with View.GONE, AppOpsManager.MODE_ALLOWED and TypedValue.COMPLEX_UNIT_DIP.

I'm leaving the internal focusState values (0, 1) alone. These are the manager's own states, not platform constants, and the code has no named alternative for them. Renaming them would mean inventing new constants and would go beyond this cleanup. The SDK check still goes through `Util.SDK_INT` rather than `Build.VERSION.SDK_INT`, so any override in Util keeps working. A test should check that the focus request is still granted and released as before on API 26+ and on older levels. That covers both the AudioFocusRequest path and the legacy requestAudioFocus path.